The country selection screen and the related card-linking code call the country-picker library through one-letter names like `b`, `h()`, `d()` and `c()`. Nobody can tell what those calls do, and they break whenever the library's internal naming shifts. Move this screen and its country adapters onto the library's readable public API with no change in behaviour, so the code can be understood and maintained.

Today SelectCountryActivity imports `com.hbb20.b` and uses `b.ENGLISH` as the language argument. It finds the current country with `CCPCountry.b(context, b.ENGLISH, code.toLowerCase())`, shows it with `d()` and `c()`, and returns `h()` in the "CountryCCPExtra" result. Going by the adapter code, `h()` is the name code that gets compared and filtered on, and `d()` is the flag resource. Going by how they are used, `c()` is probably the English name and `b(...)` is probably the lookup by name code. Each call gets swapped for its named equivalent: `getCountryForNameCodeFromLibraryMasterList`, `CountryCodePicker.Language.ENGLISH`, `getNameCode()`, `getFlagID()` and `getEnglishName()`.

I keep the arguments and the lower-casing exactly as they are. That way the lookup result and the value sent back to LinkCardFragment don't change. LinkCardFragment reads the extra and looks the country up again with the same method. CountryTransformer, CountryAdapter and CountryItemBinder switch their element type from `com.hbb20.a` to `CCPCountry`, so all of these have to change together. Otherwise the adapter and listener signatures won't match the activity, and CountryListener probably needs the same update. Since `c()` was used as the body text, I still need to check that `getEnglishName()` really matches it and isn't confused with `getName()`. A test should pin down two things. For a known region such as "gb", the result extra should equal that region's name code. Filtering should still match on name and name code, case-insensitively.